When publisher creation in the JMS factory fails after a session has been obtained, for example while declaring the queue, that session is never closed. It leaks on every failed attempt. On failure the session should be released, and the error should still be logged and rethrown as a KDException.

Today `_createPublisher` gets a session from `JMSSessionFactory.getSession(region, false)` inside the try block and passes it to the publisher. On the success path the publisher closes it in `close()`. If anything throws after the session exists, such as setting the session on the shared declarer or `queueDeclare`, the catch only logs and throws a KDException. Nothing owns the session at that point, so it stays open. Repeated failures, for example retries against a broker with a bad queue config, pile up open sessions.

I'll hoist the `session` variable above the try, starting as null. In the catch I'll close it when it is non-null. I'll swallow any JMSException from that close so the original cause is still what gets rethrown. I won't use try-with-resources or a finally, because on success the session must stay open for the publisher.

If `getSession` itself throws, session is null and nothing is closed. I also see a possible case where the publisher was already built when a later step fails. Then it holds an already closed session, but that publisher never reaches the caller anyway.

`JMSDelayManager.startConsumer` has the same pattern and gets the same fix. A test should make queue declaration throw and check that the session's `close()` is called and that a KDException carrying the original cause is thrown. A second test should make `getSession` fail and check that no close is attempted.